When I change the language, market, font or background in settings and then return to the home screen, the home screen still shows the old language, market and look. It only catches up after the app is restarted. It should pick up these changes as soon as I come back to it, so the settings take effect straight away and the home screen matches the rest of the app.

The Launcher activity builds itself once in onCreate: it calls BaseActivity.applyStyle, sets the layout and wires up the adapter. After that, onResume only calls adapter.notifyDataSetChanged and restarts the updater runnable. The theme, the locale-dependent strings and the market-specific rows are all fixed when the activity is created. Returning from the settings screen resumes this same instance, so the old choices stay on screen. Refreshing the adapter can't fix that, because theme and resources are bound at creation. Recreating the activity is the simplest way to rebuild everything consistently.

I'll read the relevant preferences into one string when the activity is created. In onResume I'll compare it with a fresh read of the same preferences. If it differs, I call recreate() and return before touching the adapter or the updater, since this instance is about to be destroyed. The preferences are LANG, MARKET, FONT and BACKGROUND from the default SharedPreferences, joined together with empty-string defaults. The joined values could in theory collide across keys, which is probably acceptable for these value sets.

A test should change one of these preferences, resume the Launcher, and check that it was recreated. It should also check that an unchanged resume just refreshes the adapter without recreating.